When the lightning range query in WHLightningActivity fails, for example because the server can't be reached, the loading box stays on screen, and the user has to press back to clear it. It should close by itself whether the query succeeds or fails.

Right now the DefaultCallBack for the ThunderAdtdData call dismisses loadingView only at the top of onSuccess. That is the only place the callback closes it, so a network error or an unsuccessful response never dismisses the box. I could also dismiss it in a failure override, but that splits the logic and could miss a path. DefaultCallBack already exposes an onComplete hook, which I'll override to dismiss the box and then call super.onComplete. I'm assuming onComplete runs after success and failure alike. I still need to check DefaultCallBack to confirm that, and that it runs on the main thread. The null-data branch and the updates to result1 and thunderStatisticList stay as they are.

The existing test for a failed query (with the proxy routed away) currently asserts the box is still showing and then presses back. I'll rename it to say the box closes. After waiting for the dispatcher to drain and settling, it should assert only that the box is no longer showing.